The view binding classes and adapters look up child view ids through `R.ViewIds`, for example `R.ViewIds.allsize_textview` or `com.xd.publicopinion.R.ViewIds.iv_face`. Android's resource class publishes view ids under the standard `R.id` nested class, so these references do not resolve to the ids the layouts declare. The bindings, including the OTA update view binding with its eleven looked-up children, should refer to the standard id constants. That lets the project compile and lets each `bind` method find the views the layout actually contains.

Each `bind` method in these binding classes works the same way. Inside a labeled `missingId` block it sets the local `id` to a view id constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path can report which id is missing. In the OTA update binding this sequence runs through `allsize_textview`, `appsize_textview`, `content_layout`, `content_textview`, `divider`, `name_layout`, `name_textview`, `scroll_layout`, `size_layout`, `version_layout` and `version_textview`. Every one of them is read from `R.ViewIds`. The Android resource compiler generates view ids into `R.id`, and I have no reason to expect `R.ViewIds` to exist, so the fix is to point every reference at `R.id`.

I could add a `ViewIds` alias class, but that would be a parallel, hand-maintained copy of generated ids, which is exactly the kind of thing that drifts. Renaming the references keeps the binding logic untouched: same lookup order, same null checks, same `break missingId` behaviour. Fully qualified references such as `com.xd.publicopinion.R.ViewIds.header_layout` and `iv_face` keep their package prefix and only change the nested class. That matters where a binding deliberately reaches into a different `R` than its own. Adapters like `ImageAdapter`, which call `findViewById(R.ViewIds.news_pic)`, need the same change. I also need to search the whole project for any remaining `ViewIds` uses, since more files are affected than the bindings I am editing by hand.

Testing comes down to two things. First, the project compiles with no `ViewIds` references left. Second, inflating each layout and calling `bind` returns a binding whose fields are non-null. A negative test is also useful: a layout missing one child, for example `version_textview`, should still hit the missing-id path, and the error should name that id's resource name. That shows the `id` variable carries real resource ids once the references point at `R.id`.